After the main list reloads, the remembered selection and the focused row can land on the wrong item. The position being restored appears to be relative to the group rather than to the whole list. The restored child and the focus position should point at the same item the user had, so scroll and focus survive a reload.

In the list listener, two places turn a remembered MainItem.ChildItem into a position. When a saved childItem exists, listView.restoreChild is set from childItem.childPos. When a config is applied, adapter.focusPosition is set from selectedChild.childPos, or -1 if there is none. The name childPos suggests an index inside the item's group, while the code that reads restoreChild and focusPosition probably expects an index in the flattened list. If so, any child outside the first group restores to the wrong row. ChildItem also carries listPos, which I take to be that flattened index, so I use listPos in both places.

I keep restoreGroup taken from groupPos, keep -1 as the "nothing to restore" value, and keep resetting collapsedGroup to -1. I still need to check that listPos is set for every ChildItem that reaches these paths, and that the consumers of restoreChild and focusPosition really index the whole list. A test should select a child in a later group, reload, and check that the restored and focused item is that same child.